In IdiomCollectFragment, the call that shows the event1 display is spread over several throwaway local variables. Two imports, FragmentActivity and StkEvent1Container, exist only to type those locals. The aim is a shorter, easier-to-read setup. Behaviour should not change: the display appears only when handleEvent1() returns true, in the same container and with the same activity.

Right now, when handleEvent1() returns true, the fragment reads EventManager.Holder.INSTANCE, getActivity() and mDataBinding.event1Container into the locals eventManager, activity and container. It then calls eventManager.handler.showEvent1(activity, container). The locals are used once each and carry no logic. Their only effect is to pull in the FragmentActivity and StkEvent1Container imports. Folding them into a single chained call gives the same call with the same arguments in the same order, and both imports can go.

The arguments are evaluated in the same order and the null behaviour for getActivity() stays the same, though handler is now read before the arguments rather than after them. getActivity() is still read after EventManager.Holder.INSTANCE and before mDataBinding.event1Container. If it returns null, showEvent1 receives null exactly as it does now, so I am not adding a guard. The handleEvent1() check and its comment stay as they are, so subclasses that override it to skip the display keep working. The steps after it, from CollectManager.getInstance() onward, are untouched. A test should confirm that showEvent1 is still called with the host activity and the bound event1Container when handleEvent1() is true, and is not called when it is false.